The trader's position triggers sheet draws its own generic top bar titled "Take profit and stop loss". It does not show the position triggers header the rest of the trader screens use, titled by "B2Core.B2TraderAndroid.Triggers.Position". The sheet should show that shared header so its title matches the other trader screens and stays consistent.

Today PositionTriggersSheet draws a TraderTopBar with the "B2Core.B2TraderAndroid.PositionTriggers.Title" text. Meanwhile ScreenComposableOtherVersions keeps a case 15 that calls TradingUiComponents.headerWithTitle with "B2Core.B2TraderAndroid.Triggers.Position". Nothing builds that case, because its title differs from the one the sheet uses. I want the sheet to play that header. So I move case 15 into ScreenComposable beside the other built trader top bars, and have the sheet invoke ScreenComposable(15, onClickBackButton) with currentComposer. I would rather reuse the existing case than retitle TraderTopBar, so the header comes from the same path as the brokers, menu, order ticket and position details screens.

Moving it means deleting case 15 from ScreenComposableOtherVersions. I also narrow that file's header comment, which listed the triggers top bar as unbuilt, and add 15 to ScreenComposable's comment of built ids. An id of 15 sent to ScreenComposableOtherVersions now probably reaches default and throws. The test should assert that, once the triggers screen has loaded, the "B2TraderPositionTriggersScreen" node shows the "B2Core.B2TraderAndroid.Triggers.Position" title.